Toasts across the app still go through the ToastUtils2 helper in the zxuilib widget package, while the plain ToastUtils in that package is probably the one meant to be used. The goal is for every caller, including FileDownloadManager's bad-path message, to use ToastUtils, so the codebase relies on one toast helper.

When a DownloadTask has a null file path, FileDownloadManager shows "下载路径有误" through ToastUtils2.showToast(appContext, message, 2 * 1000) and returns false. The same call shape (context, text, int duration) appears in many other classes: NativeWebView's onJsAlert, VipManager, PlaybackView, the school-editing activities, and others. All of them import ToastUtils2. The plan is to settle on ToastUtils, which probably exposes a showToast with the same signature, so that callers stop depending on the secondary helper.

The durations are inconsistent. Some callers pass milliseconds such as 2000 or 3000, others pass 0 or 1, and ParentGuideBaseActivity passes Toast.LENGTH_SHORT. I keep each argument exactly as it is and only switch the class, leaving any fix to the durations for separate work. I still need to confirm that ToastUtils.showToast takes (Context, String, int) and handles these values the way ToastUtils2 did. I also need to catch every remaining import, some of them in files I haven't opened yet. A compile check that finds no ToastUtils2 references left is the main thing to test. After that, a quick manual look at the download-path toast is enough.